The logging facade's warning method has been renamed from warning to warn, and WebViewJsQuery still calls the old name. Other classes in the web view layer are moving to the new Logger API at the same time. Until WebViewJsQuery follows, it no longer compiles against the updated logger. The class should keep doing exactly what it does now. When the WebView has been destroyed, each query method should still log the same warning under the same tag, with the same message text and the same trailing flag, through the renamed method.

WebViewJsQuery wraps several JavaScript queries against a WebView: the source, the html element's offsetHeight and offsetWidth, a generic execute, the computed background-color, and the data-disallow-pull-to-refresh attribute. Each method calls evaluateJavascript with a dedicated callback object when the view is usable. Otherwise it falls into an else branch that logs "WebView is destroyed. Cannot execute following js: …" through Logger.warning, passing logTag, the message and true. That else branch is the only thing I need to touch.

The need comes from the logger API. Elsewhere in the same move, WebViewBridge and WebViewCacheImpl switch from Logger.warning to Logger.warn, and SGPageViewContainer already calls Logger.warn. So the warning-level entry point is now warn, and the old name probably no longer exists, which would leave this class failing to compile. I could keep a deprecated warning alias in Logger so that callers keep compiling. But the other classes are being updated to call warn directly, and one name per level keeps the facade simple, so I update the call sites here too.

Every call passes three arguments, the last being true, so whatever that flag means, warn has to accept the same (String, String, boolean) shape. I should confirm that overload exists on the new Logger rather than assume it. The WebViewCacheImpl and WebViewBridge calls use the two-argument form, which only tells me that form exists too. All six message strings stay exactly as they are, including the one with trailing whitespace after the semicolon. Log filters or tests that match on the text keep working, and no callback class or evaluateJavascript call changes. I should also grep the project for any remaining Logger.warning callers, since other files are changing and any leftover would break the build.

There is no behavioural change to test beyond compilation. If I add a test, it should build a WebViewJsQuery around a destroyed or absent WebView, call each query method, and assert that no script is evaluated. It should also assert that one warn-level entry is recorded with logTag and the unchanged "WebView is destroyed…" text.